The `AppConstant` import sits on the line right after the `package` statement, ahead of the `android.*` imports. This breaks the project's import ordering in many activities and adapters. Move it into its alphabetical spot among the other `com.gallero.allchat` imports so the headers look consistent.

In this activity, `com.gallero.allchat.configuration.AppConstant` is the first import after the package line. It sits above `android.os.Bundle`, apart from every other project import. That placement probably came from a bulk rename or insert that prepended the line. The same misplaced line turns up at the top of many other activities and adapters. The compiler doesn't care, but an IDE's "optimize imports" would keep reshuffling it, and the mismatch adds diff noise.

The fix is to delete the top line and put the import back in alphabetical order. Here `configuration` sorts after `bean.user.SearchFriendResult` and before `event.AddNewFriendEvent`. I'm only moving the line, not removing it, because the class probably still uses `AppConstant`. Nothing about behaviour changes. Compiling the project is enough of a check, and I'll do the same reordering in each affected file.